Presenters set their request type as a bare number, such as 88 for the PD list. Nobody can tell what these numbers mean, and nothing ties them to the request codes defined elsewhere. Each presenter should name its request type so the codes stay readable and can't silently drift.

Right now PdListPresenterImpl's constructor assigns reqType = 88. That reqType field is probably held in BasePresenterImpl, and it tells the base class which request this presenter stands for. The same pattern repeats across the other presenters: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list and so on. A typo or a renumbering would go unnoticed. The fix is to point each presenter at a named code in com.quavebex.trialops.common.HostType, which probably already holds these request types. I'd rather not add a local constant per presenter, because that keeps the numbers scattered.

For PdListPresenterImpl, that means importing HostType and using HostType.PD_LIST. I still need to check that PD_LIST really equals 88, and that the same holds for every other presenter I touch, so no request is routed differently. Some comments restate the old numbers, like "Request code 71". Those are stale now and should be trimmed. A test can assert that each presenter's reqType after construction equals the matching HostType constant.